The gift-sending flow stops at the preview: tapping send should open the payment sheet with its "Complete payment" step, but the data-binding layer doesn't recognise that sheet's layout or the search-bar layout. Both should bind so a user can pay for a gift.

Today the legacy binder mapper only knows a fixed set of layouts. getDataBinder matches a layoutId together with its "layout/…_0" root tag and returns a binding, or null if nothing matches. getLayoutId maps a tag back to a layout id and falls through to activity_landing_list, or 0. loading_state (the gift payment sheet) and search_bar3 are in neither chain. So inflating them through DataBindingUtil probably yields no binding, and the sheet never shows its buttons or text. I'll add both layouts to both methods, keeping the same pattern of id plus tag check. A layout listed in only one method would still resolve wrong by tag.

loading_state gets a binding impl that only looks up its ten views. The layout has no variables, so setVariable returns false and executeBindings does nothing. search_bar3 maps to a SearchBarBindingImpl class, and I still need to check that this class exists and matches that layout's views. The gift send test should pin this down: from the preview, tapping send must bring up a dialog whose texts include "Complete payment".